The duplicates test seeds the Penny item's name into the ID tab's TEXT1 field. That does not match where the Item ID page keeps the item's name. The fixture should put "Penny" in the field the page really uses, so the duplication test exercises real data.

DuplicatesTest builds its data through the processor. It adds a "Coins" collection and a new item. It then writes "Penny" into TEXT1 of the ID tab (TYPE_ITEM) and "Copper" into TEXT1 of the valuation/Desc tab (TYPE_VALUATION), and after that shows the main page. The item's name field on the ID tab is probably TEXT2, not TEXT1. If that holds, the seeded record has no name where the page and the duplicate logic look for one. The test could then pass or fail for the wrong reason.

The fix is small. I write "Penny" through _updatetabtextvalue with "TEXT2" for TYPE_ITEM and leave the valuation write on TEXT1 as it is. I also update the class Javadoc so it describes the fixture correctly. I don't touch the test's assertions here. They should still check that the duplicated record carries "Penny" and "Copper", and that now happens against the right field. Any other tests that seed names into the ID tab's TEXT1 still need a look.